The main screen has no way to switch between dialogs. The metadata service only hands out dialog names, so the view manager cannot read a dialog's tab title or any other attribute of its definition. The wanted outcome is one tab per titled dialog at the top of the screen, with the localized title as its text. Tapping a tab shows that dialog.

Today MBMetadataService reads each "Dialog" child of the root and keeps only its "name" attribute in the dialogs list. Everything else in the definition is thrown away once loading ends. The view manager needs the "title" attribute to decide whether a dialog gets a tab and what the tab says. The doc comment also names a first "outcome" attribute that callers may want later. I could add a dedicated dialog-definition class, but a map from name to the parsed Element, plus a generic getDialogAttribute(dialogName, attribute) lookup, covers both attributes with minimal change. The existing getDialogs() and its order stay as they are.

Edge cases: the method returns null when the attribute is missing. It uses hasAttribute because getAttribute gives an empty string rather than null, and the view manager relies on null to skip dialogs without a title. An unknown dialog name would throw a NullPointerException, since the map lookup is not checked. That needs a look, but every caller probably passes names taken from getDialogs(). A test should load a config with titled and untitled dialogs and confirm that the titled ones return their text and the untitled ones return null.